In the bucket list adapter, the Glide request builder for the bucket thumbnail sits in a local called `with`. That name reads like the Glide method rather than the request it holds, which makes the binding code harder to follow. It should have a descriptive name, with thumbnail loading behaving exactly as before.

When a bucket row is bound, the adapter builds `Glide.with(imageView.getContext()).asBitmap()` and stores it in a local named `with`. It then picks the thumbnail string from the bucket, and a few lines later calls `with.load(thumbnail)`, applies the size-override options and targets `imgBucket`. The code works. The trouble is only readability: `with.load(...)` looks like a chained Glide call, not a use of a stored `RequestBuilder<Bitmap>`.

I'll rename the local to `request`, the name I'm also giving the equivalent `RequestBuilder` in the photo adapter, so both adapters read the same way. It is a purely local rename with two sites, the declaration and the `load` call. The type, the `RequestOptions` override and the target view stay as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. It is enough that the existing build compiles and that bucket thumbnails still load as before.